The studio categories publish screen no longer builds. Its categories view model now exposes the selection-done flag and its change stream as Kotlin properties. The content-upload-background criterion now exposes its check as a plain function. This presenter still uses the old accessor forms. It needs to compile against those declarations without any change in publishing behaviour: the same retry-after-error handling and the same background upload handling.

The presenter is written against the old Java-style API. It observes the flow via isCategoriesSelectionDoneChanges(), and it flips the flag with setCategoriesSelectionDone(true) in markCategoriesSelectionDone and setCategoriesSelectionDone(false) in doOnError. It reads contentUploadBackgroundCriterion.isEnabled as a synthetic property. The view model now declares the flag as a var and the change stream as a val, so the call sites must use property access and assignment. The criterion is going the other way: it now has an ordinary isEnabled() function, so property syntax no longer resolves. Other criteria are moving too. Some lose their override of the Criterion interface and keep a function, while others, such as the tags-in-description criterion and isBanubaStudioEnabled, become properties. I therefore check each call site against its own declaration rather than applying one blanket rule. I could add Java-style bridge methods to the view model instead, but that keeps two ways to touch the same state, so I update the callers.

Behaviour stays the same. The stream still filters for true, maps to content with selected categories and switchMaps into proceedPublication. On error the flag is still reset to false so a later tap can publish again. With background upload enabled, the upload is still handed off and Unit is emitted at once. A test should pin down the reset to false after a failed publication and the immediate Unit emission on the background branch.